Many explanatory comments in the notes tab composables refer to Composer calls by single letters such as D, U, k, V and K. None of these letters appear anywhere in the code, which calls shouldExecute, changed, changedInstance, startReplaceGroup, endReplaceGroup and skipToGroupEnd. A reader has to guess which call each letter means, and the tricky change-flag and group-pairing notes become hard to trust. Every comment should name the real method it describes, consistently across the related tab files, so the notes can be checked against the code beside them.

Now the comments in NotesTab explain the Compose bookkeeping carefully: the three-bit slots in changed and dirty, the masks such as 0x12492493 against 306783378, and why some invalidation checks use | rather than ||. But they name the calls by letters. "When D returns false" sits next to composer.shouldExecute(...). "4 if the U or k check returns true" sits next to restartComposer.changed(state) and restartComposer.changedInstance(state). "The V/K calls stay paired" refers to startReplaceGroup and endReplaceGroup. The letters match nothing a reader can search for, and k versus K differs only in case, which makes it easy to confuse the two.

The cause is simple: the prose and the identifiers have drifted apart. The code is right. The explanations point at names that do not exist here. Because the comments carry the subtle parts, this costs more than usual. Examples are the bit-3 choice between changedInstance and changed for state in NotesTabContent and for item in BookmarkCard, the forced 0x180 or 0xc00 for an omitted modifier without calling changed, and the reason every changedInstance call runs on each pass. If a reader cannot map "U" to changed, they cannot confirm that the omitted-modifier path really skips the call.

One option is a short legend near the top of the class that maps each letter to its method, leaving the comments alone. I'm not doing that. It makes every reader cross-reference. It keeps the k/K ambiguity. And it still leaves nothing greppable at the point of use. Replacing each letter in place with the method name is a comment-only edit that changes no executable line, and it reads naturally: "shouldExecute gets false only when…", "changedInstance(bookmarks) because bookmarks is not a parameter", "changed and changedInstance are joined with |". I'll also write out both halves of the paired group calls, as in "startReplaceGroup/endReplaceGroup".

One wrinkle: the int parameter is also called changed, so "instead of changed" could be misread as the parameter. In each place I keep the receiver or the argument close by, as in restartComposer.changedInstance or changed(state), or make it clear from context that it is the Composer check. I'll leave the numbers alone. The masks, 146, 1170, 9362 and the slot values stay exactly as they are, since only the names were wrong. The BookmarkCard Javadoc needs the same treatment as the inline comments, because it describes the bit-3 choice and the shouldExecute threshold.

The same letters show up in neighbouring files that explain the same scheme. These are PurifyTabContentKt, where B stands for skipToGroupEnd; BookshelfTabKt, where a lowercase h labels the changed call on key.ordinal(); and the BookmarkItemContent lambda that calls NotesTab.accessBookmarkCard. Those need the same substitution so the vocabulary matches everywhere. Otherwise someone reading "changed" here would still meet "U" one file over. I should also look through the remaining composables in the project for any other leftover letters.

No behaviour changes, so no runtime test can capture this. What matters is that the build is unaffected and that a search of these comments finds no remaining standalone D, U, k, V, K, B or h used as a method reference. A reviewer should spot-check that each replaced name matches the call on the adjacent line. In particular, in the selectChanged and invalid expressions, the order "changed … changedInstance" should follow the order of the calls.